Call sites across the chat code reach for verbose-logging flags and clock helpers on AppContext under names that do not match one another: debug, debugLog, debugLogs, debugLogging, settings.getCurrentTime, settings.getServerTime, currentTimestamp. AppContext now has a single debug flag and a single server-time accessor on its instance. RoomChatFragment, like the other callers, has to use them so the code builds and logs and timestamps behave consistently.

RoomChatFragment gates two log calls, one in the creation path that logs chatId and one in onDestroyView, on AppContext.debug. When it sends a message it stamps both sourceId and timestamp from AppContext.settings.getCurrentTime(). The AppContext class now declares one static flag, debugEnabled, documented as on when the app is debuggable or when "force_debug_key" is stored as true. Other callers such as ChannelEntry, GroupLeaveCallback and ControlMessagesChatAttachment move to AppContext.instance.getServerTime(). The old names probably no longer resolve, so this fragment must switch to them too.

The change here is a rename in three places. Both log guards read debugEnabled. The outgoing message takes its time from AppContext.instance.getServerTime(), so the local echo is stamped on the server clock the way other outgoing messages are. That matters because the timestamp doubles as the source id and is used for ordering in history. I'll keep sourceId and timestamp assigned from a single call so they stay identical. A test should check that a sent message's sourceId equals its timestamp and that the value comes from the server-time accessor.